In the checkout result handler, the success and failure analytics paths each read the cart's group products into a statement whose value is discarded right before the order event is sent. These reads do nothing and mislead readers, so they should go with behaviour unchanged.

In both the success path and the failure path, just after getting the big data manager from FirebaseManagerV2, there is a bare expression: viewModel.paymentUiState.value.orderItems?.cart?.groupProducts. Nothing is assigned, nothing is passed on, and the sendOrderEvent call that follows reads totalAmountToBePaid and other fields directly from the UI state. The expression is probably left over from an earlier edit. It is only a safe-call property chain, and reading a state value normally has no side effects. Still, I should check whether the groupProducts getter does any work before I treat it as inert.

The cleanest fix is to delete the two statements outright. The alternative the code hints at is feeding groupProducts into sendOrderEvent. That would change the analytics payload, which is not what I'm after, so I'm not doing it. Nothing else in the handler refers to these expressions. A test that captures the success and failure sendOrderEvent calls should confirm their arguments stay the same.